The restart lambda that re-runs DebugScreen implements the unclear interface ab.e_2 and exposes its body as h. Callers that expect a standard Kotlin two-argument function cannot use it. It should behave like every other two-argument composable callback in the project.

ModifierRestartLambda captures changed, modifier and viewModel. Its h(obj, obj2) casts obj to f2.s_2 and null-checks obj2 as an Integer. It then calls DebugScreenKt.DebugScreen with the captured values and f2.b_2.u(changed | 1), and returns na.p_2.a. The problem is the contract: ab.e_2 with method h is a private-looking two-argument function type. Code moving to kotlin.jvm.functions.Function2 cannot accept this class. The same migration is happening across the sibling lambdas, such as LabelTextLambda, CameraActionLambda and ComposeLambda.

The smallest fix is to implement Function2 and rename h to invoke, leaving the body untouched. I prefer that to adding an adapter that wraps ab.e_2, because the siblings are switching their declared type directly. Adding Function2 alongside ab.e_2 would keep the old name around for nothing. Any call site that still invokes .h or stores this class as ab.e_2 probably needs updating too, and that still needs a look. A test should check that invoke with a composer and an Integer calls DebugScreen with changed | 1 and returns the same unit value as before.